The RSS list screens read their hooks the wrong way. Flickr2479's flag for showing fetch errors is wired to the Refresh menu item, and its flag for refresh is wired to media reading. The result is that Flickr gets the wrong media behaviour, and every failed fetch pops a toast whether or not the screen wants one. Tapping an entry on a link-mode screen also jumps straight to the browser instead of opening the app's detail screen. I want the hooks to mean what Flickr2479 means by them: failed-fetch errors appear only where a screen asks for them, media handling follows the right flag, and entries always open in the screen's content activity.

Right now the base activity uses isSwipeEnabled for one thing only, which is showing or hiding the Refresh item in onCreateOptionsMenu. That lookup runs before ActionBarHelper.inflateMenuItems, so the item is probably not there yet and the call may do nothing at all. isMediaMode goes to the service as EXTRA_MEDIA. RssService posts a ToastRunnable on every failed fetch, with no condition. Flickr2479 returns true from isSwipeEnabled and rssMode from isMediaMode. By Flickr's own naming these two are backwards: true is its refresh-enabled answer, and rssMode is its showing-error answer.

I'll give isSwipeEnabled the meaning "a failed fetch shows its error." refresh() will pass it to the service in a new boolean extra, and the service will post the toast only when that extra is true. getBooleanExtra defaults to false, so any caller that doesn't send the extra stays quiet. Because the Refresh item no longer depends on isSwipeEnabled, I'll drop the visibility code. It was probably dead anyway because of the ordering, and keeping it would tie refresh to the error flag again. Flickr2479 swaps its two overrides. isMediaMode becomes true, so media:content and thumbnails are always read there. isSwipeEnabled returns rssMode, so errors show only in RSS mode. I'll update the class comment to point each hook at Flickr's name for it.

openItem will stop checking getDisplayMode for SHOW_LINK and firing ACTION_VIEW on the link. Every row will open getContentActivityClass with the entry URI and EXTRA_PARENT. getDisplayMode is still a hook, so whether the content activity respects link mode needs a look. I should also check whether the Uri import is still used after this. The refreshing field and isRefreshing() only mirrored the spinner state, and they leak a package-private accessor that exists just for tests, so I'll remove them. setRefreshing keeps calling showRefreshing and hideRefreshing.

The tests then need a different way to see the fetch. They can check whether the list header's pull_refresh_progress view is visible, which reflects what the user actually sees. runStartedFetch then has to take an Rss18841 that owns the pull_refresh_list. For the other RSS screens, the test should check that each screen starts RssService with its own feed URL string, not run the fetch. Another test should check that the show-error extra matches isSwipeEnabled, that a failing fetch toasts only when that extra is set, and that tapping an entry on a link-mode screen starts the content activity.